On the closing tab of my sessions (third tab of the session management screen), paging and reloading go wrong. After I load a second page with a pull-up and then delist a lot from the first page, the list reloads, but the next pull-up does not ask for the page after the last one I can see. It refetches a page I already have or skips one. Also, when a pull-down reload comes back empty because the last lot has gone, the old rows stay on screen. Delisting should refresh the first page in place without losing my place in the paging. An empty reload should show an empty list, so the screen never shows lots that no longer exist.

The screen loads its lots through contribExpire, with a page parameter. Delisting a lot calls xiajiaSaleStatus and then fetches page 1 again. Each pull-up fetches the next page. The one test today checks only the simple case: delist on a list that has only its first page, and the row count drops by one. It never touches paging after the reload, and it never sends an empty response. That is probably why both faults got through.

I suspect two things in the fragment behind this tab, and I still need to confirm both in its code. First, the delist reload probably resets the page counter, or sets it from the reload itself. After a page-2 pull-up and a delist, the next pull-up then asks for page 2 again when it should ask for page 3. Second, the reload handler probably replaces the adapter's data only when the response has items. An empty array then leaves the stale rows in place. The fix belongs in the fragment. I also want to look at the other screens built the same way, such as the unsold tab of the free-auction screen and the coupon page's goods tab, because they probably copy the same pattern.

For the tests, I'll pull the existing setup into a helper that opens the screen, selects tab 2, idles the main looper, waits for the first contribExpire, and returns the PullToRefreshListView, not just its inner ListView. The new tests need the pull control itself. A small rows helper will count adapter entries minus headers and footers, which is what the existing assertion already computes inline.

The pull-up must go through the real gesture path. The pull-down can be triggered with setRefreshing, which is what a pull-down does, but a pull-up has to start from the end of the list. So the helper measures and lays the view out at 1080 by 1600, then sends a down event at y 1200, moves to 900 and then 500, and lifts at 500. That way the library's own end-detection picks the mode and fires the listener. Forcing a mode by hand would skip the very logic that decides which page to ask for.

The paging test goes like this. The server is set to answer the next contribExpire with one lot, id 63. I pull up, expect page "2", and expect three rows. I then delist the first row and confirm the dialog, wait for xiajiaSaleStatus, and expect the third contribExpire to ask for page "1". A second pull-up must then ask for page "3". The empty test sets the response to an empty array, calls setRefreshing, waits for the second contribExpire, and expects zero rows.

Some edge cases need care. Delisting with only the first page loaded must keep behaving as the existing test expects, with one row left. The in-place reload of page 1 must not throw away the counter built up by later pages. An empty page-1 response is a real result and has to clear the adapter, not be ignored as "no more data". The last distinction matters most: an empty pull-up page should probably still leave the existing rows alone, while an empty reload must clear them.